Several helpers in the shared helpers class are hard to read and review. API-level checks compare against bare numbers like 28 and 23, and the cursor-copy loop switches on type codes 0 through 4, which only makes sense with a comment next to it. There is an unused local in the ad debug logging update, a redundant cast in the join code, and callback parameters named `obj`. I want this class to read clearly, with every condition saying what it means, and with no change in behavior. Related files are getting the same tidy-up, so they should stay consistent with each other.

Right now `findNavController` picks between `requireViewById` and `findViewById` by comparing `Build.VERSION.SDK_INT` with the literal 28. The cursor helper returns the cursor untouched when `SDK_INT >= 23` and the window holds at least `count` rows. The in-memory copy loop switches on the raw ints from `cursor.getType`, and a comment explains that 0 to 4 stand for the `Cursor.FIELD_TYPE_*` values. All of this works. The problem is that a reader has to hold the mapping in their head, or trust a comment that can drift away from the code.

The fix is to use the framework's own names. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.M` is 23. `FIELD_TYPE_NULL`, `INTEGER`, `FLOAT`, `STRING` and `BLOB` are 0 through 4 in that order. Every comparison therefore keeps the same value. The comparisons stay `>=`, the `windowRows >= count` half of the condition is untouched, and the final `else` still throws `IllegalStateException`. Once the names carry the meaning, the comment that lists the codes is dead weight. I'll cut it down to a short note that any other type throws. I'm keeping the if/else chain rather than turning it into a switch. A switch would read about the same, but the chain keeps the edit small and the order of the branches obvious.

In `updateAdDebugLogging`, the local `guard` is assigned from `AdDebugState.LOCK` and then never used. I'll drop it. The one thing I want to confirm first is that nothing relies on that read for a side effect. Reading a static field can trigger class initialization of `AdDebugState` unless `LOCK` is a compile-time constant. If the initializer does real work that later code expects, that ordering needs a second look. Otherwise the line is just noise.

In the join loop, `separator` is cast to `CharSequence` before `append`. I expect its declared type is already `CharSequence` or `String`; I'll check that. If so, the call resolves to `append(CharSequence)` either way, and the cast is redundant. The casts on `builder` and on `next` stay, since they actually narrow the types.

The callback overrides take a parameter named `obj`, which says nothing. In `logRequestSignals` and `releaseResult` I'll rename it to `value`, because it is immediately cast and used. In `onSuccess` I'll rename it to `ignored`, because the method always returns `Tasks.forResult(Boolean.TRUE)` and never touches it. Nothing outside the method bodies sees these names. Other files are getting matching touches: the Crashlytics settings handler's `onSuccess` parameter, `Log.VERBOSE` and `Log.ERROR` in place of 2 and 6, and a constructor parameter renamed to match its field. I'll keep the naming consistent with those, so `value` is the default for a cast-and-use parameter.

Since the intent is zero behavior change, tests should pin down what already happens. The copy path should produce the same Java types for each column type: null, Long, Double, String and byte[]. An unknown type code should still throw. On API 23 and later, a cursor whose window covers every row should come back as the same instance, while a partial window still gets copied. `findNavController` should use `requireViewById` from API 28 up and `findViewById` below that. The join helper's output with a multi-element iterable should match before and after the change.